The discover screen's view model still reaches into the painting task manager, the request manager and the task brief model through entry points that no longer match how those pieces are exposed. It reads the default task list and the recommended list from old shared properties, calls the API through an old accessor, and sets the "rare" flag under an old property name. The other screens now go through the task store, the remote-config default task list key and the common API. The discover screen needs to do the same so it builds and keeps choosing exposure candidates from the same lists.

Right now DiscoverViewModel builds two lazy id lists for de-duplication. luckyFlopIds reads PaintingTaskManager.taskListSource.liveData. exhibitionIds reads PaintingTaskManager.recommendTaskLiveData. Both then map displayList to ids. The network loads go through RequestManager.api.getDiscoverExhibitionList and getDiscoverLuckyFlopList. The lucky-flop callback marks the high-correlation picks with `it.rare = true`. All of these are older access paths. The splash screen and the search view model already go through PaintingTaskManager.PaintingTaskStore, RequestManager.INSTANCE's common API, and FirebaseRemoteConfigManager properties. So this file is out of step with them and needs to move to the same surface.

For the lucky-flop ids, the list that used to be "the" task list source is now keyed. I take the key from FirebaseRemoteConfigManager.instance.activeUserDefaultTaskListKey, the same key the splash screen reads for the active user's default list. That way I de-duplicate against the list the user actually sees. getTaskListLiveData probably returns untyped LiveData, like the LiveData<Any?> the splash screen gets. So I keep the cast to Resource<PaintingTaskBriefList?>?. The recommend list needs the same cast now, because getRecommendTaskLiveData likely isn't typed either. Both stay lazy, so they capture whatever value exists on first access. A null value still gives a null id list, as before. I am not changing that timing.

The API calls switch to RequestManager.INSTANCE.commonApi and keep the ignoreCache argument and the same callbacks, so the retry-and-clear behaviour is untouched. The rare flag becomes isRare, matching the renamed property on PaintingTaskBrief. The marking still happens before the size check, as the existing comment notes. I am only renaming, not moving it. I need the FirebaseRemoteConfigManager import. Other callers of the old properties elsewhere probably need the same migration, and I should still check them.

A test should confirm a few things. With a populated task list under the default key, luckyFlopIds excludes those ids. With the recommend LiveData populated, exhibitionIds is built from it. High-correlation picks come back with isRare set while medium picks don't. Both loads hit the common API with the ignoreCache value passed through.